On the teacher info screen, unfollowing a teacher always reports "已取消" and flips the button back to "关注", even when the server rejects the delete or never answers. The user then thinks they've unfollowed while the record still exists. A failed unfollow should leave the button showing the follow and tell the user that a service error happened. Separately, right after a successful follow, the unfollow can fire before the follow's record has been stored, so it has no id to delete. Clicking links in the teacher page web view should also load them inside that view.

Right now the unfollow thread calls MyApp.resource.deleteObject on "collection_tab" with collection.getId(), ignores what comes back, and always posts message 3. Message 3 shows "已取消", sets the button to "关注" and clears isAttention. So an error reply or no reply still makes the screen look unfollowed. I'll capture deleteObject's JSONObject and treat the unfollow as successful only when it is non-null and its JSON has no "errCode". That matches how the follow path already judges insertObject's reply. Any other outcome posts a new message 4, which just shows R.string.service_err and leaves isAttention and the button text alone. The user can then try again and will still hit the unfollow branch. I'll extend the handler's doc comment to list code 4.

The follow thread posts message 2 before it parses the reply into collection. The handler can therefore set isAttention to true and show "已关注" while collection still holds the old value. A quick click at that moment goes to unfollow with the wrong record, or with none. I'll swap the order so collection is assigned first and message 2 is posted after it, and update the comment to say so. The test currently waits on TestApp.workersDone to cover this race. Once collection is set before the text changes, it can simply wait for "已关注".

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. Returning true is the clearer contract, since I've already loaded the URL in this view and don't want the default handling. I'll make it return true.

For the test, after the follow succeeds I'll have the stub backend answer the delete for the collection id once with status 500 and an errCode body. Clicking should produce the service_err toast while the button still reads "已关注". A second click, with the normal reply, should then unfollow, bring back "关注", and leave collection_tab at three rows. The case where res is null probably takes the same branch, but the test only covers the errCode reply.